The click listener for OK on the "searching again ends this connection" dialog is called NegativeDialogListener. The name is wrong, because the button confirms a disconnect and is not a cancel. Readers mistake it for a cancel handler. The class should be renamed after what it does, and its behaviour should stay the same.

In FtcDeviceListActivity, initListeners assigns a PositiveDialogListener to mPositiveListener and a NegativeDialogListener to mNegativeListener. The class comment on NegativeDialogListener says it handles OK on the "searching again ends this connection" dialog. That handler removes the P2P group, and the disconnect broadcast then clears the list and starts a new search. So "Negative" describes the wrong thing. It sits next to DialogCancelListener and DeviceListCancelListener, and reads as if it were a dismissal path. Renaming the class to DisconnectDialogListener makes the intent clear.

I am keeping this to a pure rename. The constructor and the activity field stay the same, so behaviour does not change. The field name mNegativeListener probably deserves the same treatment, but changing it touches every place that wires it to a dialog button. I leave it for now to keep this change small.

This activity needs its import swapped and the construction in initListeners updated. Every other reference to NegativeDialogListener in the project still needs a search.

No new test logic applies. Confirming OK on that dialog should still remove the group and trigger a fresh search.